The XML parsers test for element children by comparing getNodeType() against the bare literal 1. Readers have to know or look up that 1 means an element node, and several comments explain it. The checks should state their intent plainly across all parsers, with parsing behaviour unchanged.

In XmlParserInstructionSet the child loop checks 1 == currentNode.getNodeType() before matching the "IS" element and reading its text content. The check is correct, since DOM element nodes have type 1. But the magic number hides what it means, which is why sibling parsers carry comments like "type 1 is an element node". I'll compare against Node.ELEMENT_NODE, the standard constant with that value, rather than adding a local constant or helper. That keeps each edit a one-token substitution, and the meaning lives with the DOM API itself.

The same pattern appears in many parsers: the settings variants, route delete, time synchronize, the remove-alarm and remove-popup parsers, and both eco-assistant day parsers. Each needs the same swap so the style is consistent. Each of these files should already import org.w3c.dom.Node, but that still needs a check per file. Behaviour is identical, so I need no new test. The existing parser tests should keep passing, with non-element children still skipped.